The network task helper is started under several names across activities and listeners: request, start, execute and runTask. That makes the calls hard to read and easy to get out of step. Every screen should start its data loads through one consistent entry point of the networking library.

In this activity, networkTask.request(flag, dataCallback) is called with flag 1 in three places. One is the switch that handles cases 3 and 8. One is the initial load. The last is the branch that sets titleView to examHistory before reloading. Other screens reach the same kind of load through start, execute or runTask. Those are probably the same operation under different names, but I still need to check that in the networking library.

I am moving every call site to the library's single start method and keeping the flag and callback exactly as they are. I am not wrapping the old names, because that would keep the inconsistency alive. Other files change with this. Loaders switch on the task's current id through a renamed accessor, so those need updating too, and the R27 screen changes its screen-utility import. A test should confirm that each flag still reaches dataCallback, and that the reload after setting examHistory still fires request 1.